The app picker screen, which lists launcher activities so the user can choose one, freezes or stutters when it opens. This is worst on devices with many installed apps. The list of launchable apps and each app's icon are loaded on the main thread, so the UI stalls and the progress indicator cannot animate. Loading should happen in the background so the screen stays responsive while the list fills in. Loading should also stop when the user leaves the screen, so it does not keep working on a view that no longer exists.

Right now onCreatePreferences starts a coroutine on Dispatchers.Main. It sets an empty preference screen, shows the progress indicator through SettingsActivity, and then calls loadLauncherApps directly. For every entry it also calls loadIcon, converts the result to a bitmap, and scales it to 40dp with Bitmap.createScaledBitmap. All of that work runs on the main thread, so the coroutine gives no real concurrency. The package-manager query and the icon decoding block the UI, and the progress indicator cannot animate.

I'll move the package query and the per-icon load-and-scale into withContext(Dispatchers.IO). The preference creation and screen updates stay on Main. Running the whole coroutine on IO and switching back for UI updates would also work. Keeping Main as the base and switching out only for the heavy parts keeps the changes to the existing structure small. Loading icons one at a time means each preference appears as its icon is ready, which fits the progress UI. I'll keep requireContext and packageManager on Main, outside the IO blocks.

The coroutine is launched on a standalone CoroutineScope that nothing cancels. Once loading takes real time, the user can leave before it finishes. The loop would then call requireContext on a detached fragment and add preferences to a dead screen. I'll store the Job in a field and cancel it in onDestroyView. withContext checks for cancellation, so the loop stops at the next icon. Probably lifecycleScope would be cleaner, but it's worth checking what else in the project uses this pattern. A test should confirm that leaving the screen mid-load causes no crash and that every launcher app still appears with its scaled icon.